The abstract class for a task that loads a single texture is called `TextureBitmap`. The name reads as if it were a bitmap or a texture, not a `Task`. Code that holds these objects, like the stage texture controller's `overcastTextureTask`, `starTextureTask` and similar fields, already calls them "tasks," so the type and the names disagree everywhere. The simple subclass carries the same misleading name. The wanted outcome is that the base type and its simple variant have names that say they are load tasks, and that every declaration, parameter, return type and factory that uses them is updated to match. Behaviour should not change.

Today the texture controller keeps six fields typed as `TextureBitmap`: `overcastTextureTask`, `starTextureTask`, `rainTextureTask`, `snowTextureTask`, `rainbowTextureTask` and `waveTextureTask`, beside `skyAtlasTask`, which is a `TextureAtlasLoadTask`. Each of those six texture fields has a getter that throws an uninitialized-property exception when the field is null. Each also has a setter that null-checks its argument. The base class itself is just an abstract `Task` subclass holding a final `texture` that is fixed at construction. So the thing is a task, and the name `TextureBitmap` hides that. It sits right beside `TextureAtlasLoadTask` and `SpriteTreeLoadTask`, which follow the "LoadTask" convention, so the odd one out is confusing.

The cause is only naming, so the fix is a rename. The base class becomes `TextureLoadTask`, matching its siblings, and `SimpleTextureBitmap` becomes `SimpleTextureLoadTask`. I considered keeping the old name as a deprecated alias subclass. That would split the hierarchy: a method returning the new type could not be assigned to a field of the old one. Since these are internal library types, a clean rename is simpler.

In this controller I change the import, the six field types, the six getter return types and local variable types, and the six setter parameter types. I'll keep the local and parameter name `textureBitmap` inside the getters and setters. It is only a local name, and leaving it keeps the edit minimal, though it is a little stale. The error-message strings passed to `throwUninitializedPropertyAccessException` and `checkNotNullParameter` stay exactly as they are, because they name properties, not the type.

Elsewhere the rename ripples through several places. `LoadTaskBuilder.create()` must return the new type, and `BitmapTextureLoadTask` must extend `SimpleTextureLoadTask` and override `create()` in its `TextureTaskFactory` with the new return type. `TextureAtlasLoadTask`'s `baseTextureTask`, `SpriteTreeDiskLoadTask`'s `textureLoadTask`, `ClassicSky`'s constructor parameter and field, and `FlagPart`'s `flagTextureTask` and `createDownloadTask` return type all change too. The class file itself moves to match the new name. Other callers probably exist, for example wherever the controller's tasks are created and added to the `LoadTaskGroup`. I'll let the compiler find them, and grep for leftover `TextureBitmap` mentions in comments or reflection-style string lookups.

Edge cases are few. The setters' null checks and the getters' uninitialized checks keep their current behaviour. Kotlin `lateinit` fields typed with the new name behave the same. The one thing to watch is anything that depends on the class's simple name at runtime, such as logging or serialization keys. That still needs a look, though I don't expect any.

For tests, a compile across all modules is the main check. Beyond that, an existing load path should still work: building a `BitmapTextureLoadTask` through `TextureTaskFactory.create()` should yield an instance of `TextureLoadTask` whose `texture` is the one passed in. The controller's getters should still throw for an unset field naming that property, and return the stored task once it is set.